Several local variable names in the app's adapters and activities mislead the reader. Examples are a like/dislike POST request named getprofile, a favourite request named jsonObjectRequest1, splash fade-in animators named fadeOut, and a chatni data source named district. A helper also reassigns its parameter before returning. The code should read as what it does, with no change in behaviour.

In this adapter, replaceMultipleSpacesFromString collapses runs of spaces into strReturn. On both exits it writes the result back into the parameter s and then returns s. That reassignment does nothing useful. It makes the method look as if it mutates caller state, which a Java String parameter cannot do. I return strReturn directly in the empty-input branch and strReturn.trim() at the end. The results are identical: an empty string for empty input, and otherwise the trimmed, collapsed text. The request in the like/dislike method is called getprofile, but it POSTs to the UserQuestionLikeDislike endpoint and has nothing to do with profiles. I rename it jsonObjectRequest and update its single use in addToRequestQueueMax.

The same clean-up belongs in the sibling files so names stay consistent. The favourite and notification like requests become jsonObjectRequest. The splash animators, which animate alpha from 0 to 1, are really fade-ins, so they become fadeInGrape and fadeInAppName. The chatni data source stops being called district. I am renaming locals, not extracting a shared request helper, because the point is readability without touching behaviour, and the queue calls differ between addToRequestQueue and addToRequestQueueMax. Only names and return expressions change, so existing behaviour should hold. A small unit test on the space-collapsing method covering empty, leading/trailing and repeated spaces would pin that down.